The upload path in PaywallLaunchRunnable carries a redundant cast of the uploader's guard to LockingStore and a throwaway local for the completion listener. This clutter makes the lock-then-upload flow harder to read. It should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

The runnable casts the payload to Uploader and locks a StoreTask over uploader.eventStore with 3. It then checks the ConnectivityManager's active network. If connected, it calls uploadEvents; otherwise it builds a PurchaseCompleteListener in a local and passes it to guard.runLocked. The second runLocked call compiles without its own cast only because the earlier `as LockingStore` smart-casts the local val guard, so it does not show whether the declared type of uploader.guard exposes runLocked itself. I still want to confirm that type before dropping the cast and its import. Since it is a cast to a supertype-compatible call, only SyncException is caught, and no cast failure is expected, I don't expect behaviour to move.

I'm inlining lOnComplete because it is used once. The connectivity branch and the SyncException rescheduling stay untouched. A test should pin that the StoreTask with 3 still runs under the guard first. It should also check that a connected network triggers uploadEvents with the same target and attempt, and that a missing or disconnected network routes a PurchaseCompleteListener through runLocked.